Several custom views in the editor use vague or misleading local names. In AnimateView, the lambda parameter for the cut body bitmap is called `its`, and the atan2 result in `rotationEvent` is called `radius` even though it is an angle in radians. These names make the drawing and gesture code harder to read and review. The names should describe what they hold, with behaviour left exactly as it is.

In `saveAnimate`, `mBitmapBodyCut?.let { its -> ... }` binds the cut body bitmap. Later it is drawn between the two animate layers with `newMatrixBitmapFrameCut`. Reading `drawBitmap(its, ...)` there tells you nothing about which layer it is. In `rotationEvent`, `atan2(y, x)` gives an angle in radians that is then passed to `Math.toDegrees`. Calling it `radius` suggests a distance, which is actively misleading in gesture math. I'll rename them to `bodyCut` and `radians`. I'm keeping `let` rather than switching to `it` or a smart-cast local, because the block is long and nested, and an implicit `it` would collide with inner lambdas. This is a rename only, so draw order, matrices and paints stay as they are.

The same `rotationEvent` helper in BgChangeView needs the same rename to stay consistent. I'm also clearing the similar one-letter or unclear names in FrameArtView, ApplyFrameArtView, SkyView and the save path that computes the width and height. Nothing should change at runtime. Existing rotation and save behaviour is what a check would confirm: the same output image and the same angle in degrees.